The USB hand shake leaks resources and can hang the caller when it goes wrong. If the search throws, the result callback is never called, so whoever is waiting for results waits forever. When the hand shake aborts partway, the current device handle and every not-yet-visited handle stay open, and a detached kernel driver may not be given back. The recovery firmware temp file is left behind, and one device's "software outdated" state can carry over to the next device. Every run should report a result and leave devices and the filesystem clean.

The run method calls findAndInitDevices only when a resultCallback exists and then passes the returned set to the callback. Nothing catches a RuntimeException from the search, so an unexpected failure inside the state machine skips resultCallback.accept entirely. Any waiting caller gets no answer. I want to catch RuntimeException around that call, log it, and hand the callback a set holding one ERROR HandShakeResult whose message includes the exception text. That way the callback always gets a result. I am deliberately not catching Throwable, because Errors should still propagate.

Inside findAndInitDevices the loop walks a handlesIterator over opened DeviceHandles. Several error branches build an ERROR result, set handshakeRunning to false and break out, and none of them closes currentHandle. The handles the iterator has not reached yet were opened as well, and they are simply dropped. The early abort before claiming (probably the kernel driver step) and the claim failure both leak this way. So do the two release-interface failures in the close-and-next and abort states. The ABORT state itself also stops after closing only the current handle. I'll add a small static helper that drains the iterator and closes each remaining handle. Each of those exit paths will close the current handle and then call the helper. A separate helper is better than repeating a loop in each branch, because the rule "close what the iterator still holds" then lives in one place. It only touches handles that next() has not yet returned, so it cannot close the current one twice.

The kernel driver order is also wrong in both close-and-next and abort. The code calls LibUsb.close(currentHandle) first and only afterwards calls attachKernelDriver on that same, now closed, handle. Reattaching has to use a live handle, so I'll swap the two: reattach when kernelDriverAttached is set, then close. The claim failure path has the same need, because the driver was already detached at that point. There I'll reattach before closing too, and log a warning if it fails, just as the other paths do. The first abort path only gets the close and drain. Whether anything needs undoing there is still worth a look.

Two smaller problems are in the firmware check. File.createTempFile creates the recovery firmware file, and nothing removes it. Calling deleteOnExit right after creation is the least intrusive fix, because the file must survive for the whole update and its later use is spread across states. The other is the softwareOutdated flag, which is only ever set to true in the "supports flashed comm protocol" branch. A value left over from an earlier device in the same loop would then wrongly mark a later up-to-date device. I'll reset it to false at the top of that branch before the version comparison.

For edge cases, the helper has to cope with an empty iterator (it does nothing) and with the abort happening on the last device. ABORT falls through to the shared exit code, so I must avoid closing the current handle twice. The abort branch closes it once and then only drains the rest. I also need to check that no other path already closed the current handle before these new close calls run.

Tests should pin down the following. A RuntimeException thrown during the search still reaches the callback as a single ERROR result. A claim failure on the first of several devices closes every handle and reattaches the driver. In close-and-next, attachKernelDriver is called before close. A device that is up to date, processed after an outdated one, is not flagged as outdated.